The broadcast action for a successful alarm write to the band is typed as a raw string in several activities: the sleep, sedentary, alarm clock and heart-rate screens. A single typo in one of them would silently stop that screen from closing after sync. These screens should all share one definition of the action name.

SleepActivity registers its receiver with an IntentFilter built from the literal "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS". onReceive then compares intent.getAction() against the same literal, and on a match it stops the ivSync animation and calls finish(). The same string appears in the sedentary, alarm clock and heart-rate activities and has to match the sender character for character. Nothing ties the copies together, so a drift in one place would break the flow quietly.

I will point both the filter and the equals check at the shared constant CommonAttributes.ACTION_NOTIFY_BLE_SET_ALARM_SUCCESS, the same change the sibling activities are getting. CommonAttributes is probably already imported here, since SLEEP_NIGHT_END_HOUR is used. The constant's value must equal the old literal exactly, or the sender probably needs to switch to it too; that still needs a look. A test should check that broadcasting this action closes the screen.